The account tests never exercise "forgot password". Someone who registers and then resets their password from the login dialog should be able to log in with the new password only. The old one should be refused with the usual "手机号或密码错误" toast. Later steps, such as a second login of the same account elsewhere, should work with the new password.

Separately, a freshly opened personal board should show the app's dark default background (#FF333B3E), not white. Room attendees rely on the same default, so the board test should fail if it regresses.

Today registerLogInOpensTheLastBoardAndNicknameChanges registers an account and tries a deliberately wrong password, expecting the "手机号或密码错误" toast. It then logs in with pw1234 and carries on into the board, the nickname change and the duplicate-device check. The reset-password path behind button_resetpwd on the login dialog is never touched, so a break in sending the check code or in applying the new password would go unnoticed.

I want the reset folded into the existing flow rather than written as a separate test. Registration, the open login dialog and the fake store are already set up there, and the later steps give the new password real work to do.

The flow opens the reset dialog from the login dialog and types the mobile into edittext_registername. It presses button_sendcheckcode and reads the code from the store's wbCodes collection. It then fills edittext_checkcode and edittext_newpwd with pw5678, presses button_reset and waits for "重置密码成功！".

One edge case worries me: registration probably leaves an earlier code for the same mobile in wbCodes. So I take the first matching record before sending and wait until the store returns a different object. Comparing by reference avoids typing a stale code, and it also works if there was no earlier record.

The old wrong-password step should not be dropped; it should become stronger. Logging in with pw1234 after the reset must now produce "手机号或密码错误". That keeps the error-toast coverage and also proves the old password stopped working. Then pw5678 must open the board through Pad.joined. The later LoginRequest that simulates the same account signing in elsewhere also has to use pw5678, or it would fail before the WebSocket part is reached.

For the background, boardsDrawnKeptNewDeletedAndAVersionLoaded is the natural home, since it opens a logged-in user's board before drawing anything. I plan to cast whiteboard.getBackgroundDrawable() to FBackgroundDrawable and compare getGridBackgroundColor() with Color.parseColor("#FF333B3E"). I still need to check that this getter exists and returns the colour actually painted, rather than something cached.

Checking the drawable instead of a pixel keeps the assertion exact and independent of Robolectric's rendering. The room test separately expects "#FF333B3E" as the bgcolor announced in onJoinIWB, so the personal board and the room default should agree.

The test should pin down four things. A new code is stored and accepted. The success toast appears. The old password is refused and the new one opens the last board. The untouched board reports the dark default colour, checked before any stroke is drawn.